The network model classes, LevelItem among them, mark their JSON keys with an annotation written as `if_.b_2`. It is unclear what that is. Readers cannot tell whether fields such as `_id` and `n_tasks` map correctly. The mappings should use Gson's standard serialized-name annotation, so the field-to-key bindings are clear and work with the Gson setup.

Right now LevelItem's fields (id, nTasks, title, level, reward, icon, color, platform, createdAt, isCompleted) are each tagged with a fully qualified `@if_.b_2("...")`. It is unclear what that type is, or whether the JSON parser honours it. If the parser ignores it, keys like "n_tasks" or "is_completed" would never reach the camelCase fields, and those boxed values would stay null. I'm switching every field to Gson's `SerializedName` and importing `com.google.gson.annotations.SerializedName`. The key strings stay exactly as they are.

The same pattern runs through the other models in app.network.model and app.model2. Some use the fully qualified form and some import `if_.b_2`. All of them need the same swap so nothing still depends on the unclear type. Gson is probably already a dependency, but that needs a check. A test should deserialize a sample level JSON and assert that every field, especially "_id", "n_tasks" and "is_completed", is populated.